Several fields on the sprite class have names that do not match how they are used, which makes the flight, projection and radar code hard to follow. The field called `timer` is really the sprite's height above ground, and `accel` is really how that height changes each tick. `depth` and `shadowX` are really the radar dot's horizontal and vertical offsets. The local distance variables in `move` and `project` have unclear names. Please rename all of these so each name says what the value means, and keep game behaviour exactly as it is.

Here is what the fields do today. In `move`, `timer += accel` runs every tick. In `project`, `timer << 10` is damped by the perspective scale and shifted to give `dy`, and `dy` is subtracted from the screen Y as `128 - z - dy`. So `timer` is a vertical position, an altitude, and `accel` is its rate of change per tick. The spawn cases confirm this: they start projectiles at 128 or 140, and case 6 also sets `accel` to 8. Then the battle loop decrements `accel` every tick and stops the sprite (action 16) once `timer` drops to 0 or below. That is a lob: it climbs, then falls back. The comment there even admits the mismatch, since it notes that the code decrements `accel` but tests `timer`. I'll rename them `altitude` and `climb`.

The `depth` and `shadowX` pair is worse. `project` computes them as `ry >> 14` and `-(rx >> 14)`, and the only consumer I know of is the radar drawing in the battle screen. It adds `depth` to the ring's X centre and `shadowX` to the ring's Y centre. So `shadowX` is actually a Y offset, and neither value is a depth or a shadow. `radarX` and `radarY` describe exactly how they are used. I'm choosing names that reflect the use rather than the math, such as rotated-frame coordinates. The math is already covered by the comment about 22.10 fixed point and the shift to 16-unit cells, and the radar is the reason these fields exist at all.

The locals `yochi` and `xachi` in `move` and `project` are unclear. They hold the offsets of this sprite from the target or viewer along each axis, so `relY` and `relX` fit. Inside `project`, `xachi` is overwritten in the 0/180 case and then reassigned to `rx >> 10` as the forward distance, which is later fed to `scale` and the `frameOffset` formula. A cleaner split would use separate locals for the forward distance. I'm deliberately not doing that here. This should be a pure rename, so I keep the reassignments in exactly the same places with the new name and avoid any chance of changing the arithmetic.

There are no edge cases in the usual sense, because nothing numeric changes. The risk is a missed reference. Every read and write of the four fields has to follow: the spawn paths, `move`, `project`, the radar drawing, the action-6 handling in the battle loop, and the test helper that zeroes `timer`. I still need to grep the whole project for `.timer`, `.accel`, `.depth` and `.shadowX`. Other classes might well have unrelated fields with those names, so I must not rename those blindly. Anything that reflects on field names or serialises sprites by name would also need a check.

Comments should move with the names. The radar comment should mention `radarX` and `radarY`. The action-6 comment should describe what happens: climb drops each tick, so the bomb rises and falls back until its altitude is zero or less. The rest of that comment's content stays the same.

For testing, the existing battle tests should keep passing once the helper writes `altitude` instead of `timer`. That is the main evidence that behaviour is unchanged. A useful test to pin down would spawn an action-6 sprite and step it. Altitude should start at 140 and rise while climb is positive, then fall. When altitude reaches zero or below, the sprite should turn into action 16 with climb, altitude and speed all zero. A second check could place a sprite at a known offset from the player and assert the exact `radarX` and `radarY` values after `project`, so a later change to the radar mapping would be caught.